The picker callbacks in this activity and several others are typed against a project-level media item class instead of the picture-selector library's own media entity. Switch them to the library's media type so that the selection filters, limit handlers, result callbacks and upload helpers agree with what the picker actually hands back.

In EnterPotentialCustomersActivity, isNotSelectable takes a MediaItem imported from the project's own package. It always returns false, so no item is filtered out of the picker. The same kind of parameter appears across the codebase: filter functions like rejectAll and rejectItem, min-count interceptors, result callbacks, and the signature of uploadPicturesJob. All of these should use com.luck.picture.lib.entity.LocalMedia, the entity the PictureSelector library provides.

The fix is a type swap everywhere the picker's media object crosses a boundary. I want the library type itself, not a wrapper or alias. A partial switch would leave mismatched lambda and override signatures at the call sites, so the whole set has to move together. Behaviour must not change: isNotSelectable still returns false for every item. A build is the real test. It should compile, and picking images should still filter nothing and deliver the same results. I still need to check whether the old MediaItem type can be retired afterwards.